The page preview list compares old and new pages through a shared, general-purpose diff callback chosen by a bare number. Nobody reading the adapter can tell which fields decide whether a page is the same, whether it changed, or what partial update it gets. The comparison rules for preview pages should be plain and local to the adapter. A page keeps its identity by page number. A change in loaded state or selection should reach the holder as a targeted partial update where it can, rather than a full rebind that redraws the thumbnail.

Today PreviewPageAdapter passes new ItemDiffCallback(7) to the PagingDataAdapter constructor. The 7 appears to pick one comparison among several inside a shared callback class. What it actually compares is unclear from the adapter. So the rules that decide item identity, content equality and payloads for PdfPreviewItem are hidden behind an index. I could keep using that shared class and adjust its branch, but then the preview-page rules stay tangled with unrelated item types. Instead I'll give the adapter its own private static DiffUtil.ItemCallback<PdfPreviewItem>, hand it to super, and drop the import of the shared callback.

The rules I want are as follows. Two items are the same when pageNumber matches. Contents are the same when isLoaded, isSelected and pageNumber match and the previewBitmap hash codes are equal, using Objects.hashCode so a null bitmap hashes to 0. For the payload, if isLoaded differs while the bitmap hashes are equal, I return "PAYLOAD_UPDATE_BITMAP". Otherwise I return "PAYLOAD_UPDATE_SELECTED" when isSelected differs, and null when it doesn't, which means a full rebind. Comparing bitmaps by hash is cheap, but two distinct bitmaps can hash alike, so some real bitmap changes may be treated as unchanged. A change that touches both the bitmap and selection ends up with the selection payload. I'll describe these rules in a comment on the callback.

I still need to check that the holder's payload bind path recognises these two exact strings. If it doesn't, payloaded updates may leave the view stale. The PageViewHolder long-press listener is also being reworked alongside this, to always consume the press and guard against a null currentItem. Tests should pin down the following. Identity follows only pageNumber. Each field flip breaks content equality. A loaded-state flip with equal bitmap hashes yields the bitmap payload. A selection-only flip yields the selection payload. No payload-relevant difference yields null.